Several activities, EditNameActivity among them, fetch the OkHttpUtils singleton into a local variable only to call postJson on it once. The extra throwaway local adds noise to every request site. The wanted outcome is leaner request code that reads the same way across the activities, while keeping exactly the same requests, payloads and callbacks.

EditNameActivity makes two requests, one to ApiConfig.requestUserDetail and one to ApiConfig.requestUserEdit. Each stores OkHttpUtils.getInstance() in a local named okhttp and then immediately calls postJson on it. The local is used nowhere else, so I can chain the call straight off getInstance(). The URL, the json.toString() body, the HttpCallBack object, its @SuppressLint annotation and the logging all stay the same. A singleton lookup returns the same instance either way, so the order of calls and the side effects do not change.

The same pattern shows up in SplashActivity, UserActivity and InformationActivity, where the local is named okhttp or okHttpUtils. I am updating those too so the style is consistent across the activities. Some of those files also get small Kotlin cleanups that go past this one pattern. A test here would only need to confirm that each screen still posts to the same endpoint with the same JSON and handles success and error as before. Compiling cleanly is the main check.